The paywall screen view models are built on project-local wrappers: a custom view-model base class, a custom channel receiver and event-flow type, a scope helper, flow helpers and an IO context object. One also casts the purchase activity to an oddly named fragment class. This makes the paywall code hard to read and maintain alongside standard Android code. Each paywall view model should use the standard AndroidX lifecycle view model, its scope, and kotlinx.coroutines channel, flow and dispatcher types directly. Initial state, event delivery and collector lifetimes must stay unchanged.

Today PaywallScreenViewModel extends ViewModelBase. It keeps its one-off events in a ChannelReceiver created by ChannelFactory.create(0, 7, null) and exposes them through a ChannelEventFlow. It gets its scope from ViewModelScope.of(this) and starts collectors with FlowUtils.collectIn. The plan/region combination runs on IoContext.INSTANCE. None of these names say what they are in coroutine terms. The 7 in the channel factory call is probably a defaults mask, not a meaningful value, and nothing at the call site shows it. launchPurchase casts its Activity to androidx.fragment.app.s. That name is unclear, and the doc comment repeats it. The sibling paywall view models follow the same pattern with slightly different helper names: FlowOps in one, FlowUtils.asReadOnly in another. So the problem is shared and not local to this class.

I'll rebase the class on androidx.lifecycle.ViewModel and use ViewModelKt.getViewModelScope(this) everywhere the scope helper was used. That covers the init task, the two purchaseTracker observers, the combined plan flow and launchPurchase. The events field becomes a kotlinx Channel built with ChannelKt.Channel(0, BufferOverflow.SUSPEND, null), spelling out the arguments instead of relying on a mask. The exposed eventFlow becomes a plain Flow from FlowKt.receiveAsFlow. asStateFlow, launchIn and flowOn come from FlowKt, and the dispatcher is Dispatchers.getIO(). The activity cast and its comment name FragmentActivity.

Keeping thin project wrappers and only renaming them is an option, but it would leave a second vocabulary over kotlinx and androidx that every reader has to translate. I'd rather use the library calls directly, and do the same in PaywallViewModel4, PaywallTimelineViewModel, PaywallTimelineGamingViewModel and the other paywall view models, so they all read alike. I'm deliberately not touching the logic. The InitialUiState arguments, the variant from resolveOptions, the DependencyProviderImpl and ErrorHandlerImpl casts, PaywallPlanCombiner, and CoroutineLauncher.launch with its trailing 3 all stay as they are.

Edge cases come from the channel semantics. Capacity 0 with SUSPEND is a rendezvous channel, so a sender suspends until the UI collects. I need to check that the old factory call meant the same thing; otherwise event timing changes. receiveAsFlow hands each event to only one collector, and I should confirm ChannelEventFlow behaved that way too. If the screen collected twice, events would now be split. With viewModelScope, every launched collector is cancelled when the view model is cleared, which matches the documented lifetime "for as long as it lives". The FragmentActivity cast still throws ClassCastException for a plain Activity, and the comment keeps saying so.

Other code has to follow. purchaseTracker.observeProductsForSource and observeProducts receive this.events, so their parameter types probably need to accept a Channel. The screens that collect uiStateFlow and eventFlow need to accept a ContentState and a Flow. providerImpl.createPlanFlow and getRegion must still be usable with FlowKt.flowOn and CombinedFlow. The PaywallScreenTask and SuspendLambdaSwitch lambdas probably read these fields, so their types need a look as well.

A test should pin down the initial UI state: the chosen variant, the source, and the false flags. It should check that an event sent on events arrives exactly once through eventFlow. It should check that the observers and the plan collector start at construction and are cancelled after the view model is cleared. Finally, launchPurchase should start its task for a FragmentActivity and throw ClassCastException for any other Activity.